Opening the live list and opening the on-demand list repeat the same steps: show the progress while the cache is empty, otherwise switch the tab, check its button and show the list. Both should behave the same, and a future fix should only need to be made once.

Today openLive and openVod are static methods with the same body. Each checks its own cache (ChannelCache.channels or ChannelCache.videos). If that cache is null, it calls showProgress and returns. If not, it calls navigator.switchTab with its tab constant and false, checks liveTab or vodTab, and sends message 30 to handler. The only differences are the loaded flag, the tab and the radio button. I am moving that shared sequence into one instance method on Spark that takes those three values. Both static entry points stay and delegate to it, so no caller has to change. The category parameter of openVod is not used here now, and it is not used after this either. Whether it is applied somewhere else still needs a look.

A test should cover both branches for each list. With the cache null, it should show the progress and leave the tab alone. With the cache loaded, it should switch to the right tab, check the right button and send message 30. The Start harness gains an item step that clicks entry N of the live list, so that flow can be driven end to end.